The km summary filter dialog's binding still looks up its cancel, OK, from-date and to-date views under their old IDs. Those IDs no longer match the layout, so the dialog fails to bind with a missing-view error when it opens. The binding should find the views under the layout's current IDs so the km summary filter works again.

KmSummaryFilterDialogBinding resolves each child with ViewBindings.findChildViewById. It records the ID it is about to look up in `id`, and it breaks out of the `missingId` block as soon as a lookup returns null, so the error names the first missing view. It still asks for R.id.cancelButton, R.id.from_date_view, R.id.ok_button and R.id.to_date_view. The dialog layout probably now uses filter_report_cancel, filter_date_from_date, filter_report_ok and filter_date_to_date. That would make the first lookup fail and the dialog never bind.

I could rename the IDs in the layout back to the old ones. But the filter_report_* and filter_date_* names look like a shared naming scheme that other report filters probably rely on. So I'll point the binding at the new IDs and keep the field names (cancelButton, fromDateView, okButton, toDateView) so callers stay unchanged. The lookup between the OK button and the to-date view is left alone, and I should confirm its ID still exists in the layout. A Robolectric test should open the km summary filter and check that it inflates and that both buttons and both date views respond.